The archived items screen ("archived_task_items") shows nothing. The view model behind it holds only the event task repository and never offers the screen a list, so archived events cannot be found or reopened. The screen should list the archived event tasks with their events, newest first, and stay current as items are archived or restored. Tapping a card should open that event. The all todos screen also needs coverage: it should show only the chosen list's todos, and checking off a todo linked to an event should lead to that event's record.

Right now ContentViewModel takes an EventTaskRepository in its constructor and stores it, and that is all it does. It exposes no state. The screen it serves has nothing to render, so the archived items screen comes up empty whatever the database holds. EventTaskRepository can already load a task item together with its event through loadTaskWithEvent, but it has no way to ask for the archived ones as a stream.

I want to add getArchivedTaskItemsFlow to the repository. It maps the task item DAO's archived items flow through loadTaskWithEvent with mapNotNull, so a task whose event can't be loaded is dropped instead of producing an empty card. I still need to check that the DAO side returns archived event task items newest first, because the screen depends on that order. The view model then turns this flow into a small holder, k5.ContentState, which carries the list. It keeps that as a state flow in its own scope, with an initial ContentState built from an empty default, so the screen always has something to read. The helper and sharing names in that chain are unclear, so I'll confirm that the sharing start and the initial value are what I expect.

I'm choosing a flow over a one-shot load, such as the screen fetching once in an effect, because archiving and restoring happen elsewhere. A flow that follows the table keeps the list correct when the user returns to the screen, and it puts the loading in the view model, next to the repository it was already given. The screen itself still needs to collect this state and draw one card per item. Each card's action should navigate to the event with its id as the "eventId" argument. That wiring lives in files beyond this one, and I'll check it there.

This test file gets two new cases. For the all todos screen, I insert three todos: "read" and "walk" in list-1, and "cook" in list-2, with only "read" carrying an event id. I open "all_todos/list-1" and find the remembered check callback, a SwitchFunction1 with switching field 3 whose f$0 is the TodoViewModel4. The test waits until todoListFlow holds exactly two todos, which proves the screen's key effect selected the list. Invoking the check on "read" should set selectedTodoState to a PendingEventRecord for "event-1". Leaving for "about" and coming back should recompose the screen, and its effect should then open the record and clear the offer back to null. If checking "read" never produces the pending record, that's a gap in the view model that I'll need to look at.

For the archived screen, I insert events e1 and e2, each with an EVENT_ITEM task item, then archive e2 in both the event and task item tables. The list only appears once the flow has delivered. So I settle in a loop that navigates away and back, idles the looper, and checks whether an EventItemAction for e2 has been remembered. Then I invoke its action and assert that the current back stack entry's "eventId" argument is "e2". That test checks that the archived card exists and opens the right event. It doesn't assert that e1 is absent, so I should keep that limit in mind when reading it.

Finally, the class comment should describe the two new screens this file now covers, next to the group and task list screens. The ContentViewModel comment should name the archived items screen, not a generic content screen.